The Robolectric test suite repeats the same plumbing in every class. Each test file builds its own view of the application through RuntimeEnvironment, pumps the main looper with its own shadowOf(Looper.getMainLooper()).idle() call, and reads RecyclerView rows and TextViews longhand. Some files borrow helpers that live inside unrelated test classes such as ConversationTest or a ChatScreens object. The plumbing should sit in one shared place, available to every test on AppTest. The tests should then read as plain steps of the job they check, without changing what any test asserts.

NewMessageTest covers starting a new message. It declares a private `app` getter over RuntimeEnvironment.getApplication() so it can shadow the ConnectivityManager. It idles the main looper directly before reading the "no internet cnn" alert. It waits on `rv.adapter!!.itemCount == 4`, and it reads the toolbar title through findViewById<TextView>(...).text.toString(). It already uses `count()`, `text(i, id)`, `holder` and `api`. Those are top-level internals declared in ConversationTest's file, so this test depends on another test's file. ShareMediaTest and CreateGroupTest have the same issues. They also import row, dialog and members from a ChatScreens object.

I am moving all of this into shared test support: `app`, `idle()`, `api`, `chatOf`, `openChat`, the RecyclerView `laidOut`/`holder`/`text`/`count`/`row` extensions, and an Activity `text(id)` for reading a TextView. With that in place, NewMessageTest drops its private `app` and its Looper, TextView and RuntimeEnvironment imports. It calls `idle()`, `rv.count()` and `cvs.text(R.id.tv_cvs_toolbar)` instead. I could have left the helpers in ConversationTest. They are top-level internals, so every file sees them anyway, but then one test file would carry the whole suite's support code. A base-class member such as `app` also fits AppTest better than a copied private getter in each test.

Some things change elsewhere as well. chatOf now takes the user id explicitly, as in chatOf(t1, "u1", room), because the old version hard-coded "u1". A `newGroup` helper replaces the long onCreateGroup chain. The ChatScreens imports go away, so those helpers probably also become top-level or AppTest members. I still need to check that nothing else in the project references ChatScreens. I also need to check that no other test declares its own `app` or `count`, which would now shadow or clash with the shared ones.

No assertions should change. NewMessageTest still expects four items in rcv_create_group, the three friend names in order, the "Vibol Keo" toolbar, an empty history once cvs_room_id matches the created room, and the "no internet cnn" alert with zero rows when offline. Running the whole suite unchanged is the check that the helper move kept the behaviour the same, especially `idle()` standing in for the looper call before the alert is read.